The size limits for text and images are written as bare numbers in several places. These are the 24–300 px text range, the 100–700 px image range, the 250 px size for restored images, and the 80 px controller padding. Pinch-scaling, zoom helpers and the controller each repeat them. If one copy changes and the others do not, the views go out of sync. These values should be defined once and shared by every place that uses them.

Right now ContainerView clamps text scaling with Math.max(Math.min(scaleFactor, 300f), 24f) and image scaling to 100..700. It also gives restored images a fixed 250 x 250 layout. The TextView and ImageView zoom extensions repeat the same 24..300 and 100..700 bounds. ControllerView hard-codes a padding of 80 in both updateDimensions and updateCoordinates, and its doc comment already warns that the two must stay equal. Every one of these literals is a duplicate that can drift. I want a single constants holder in the library that all four files import. Text limits stay floats so the Float clamp keeps its type. Image limits stay ints because they are compared against scaleFactor.toInt() and the computed width. Local private constants in each file would still leave the ranges duplicated across files, so I'm not doing that.

This should change no behaviour. The values I put in the holder have to match the current literals exactly: 24/300 for text, 100/700 for images, 250 for restored images, and 80 for the controller padding. The existing comments that quote these numbers, such as "clamped to 100..700" and "250 x 250", stay accurate as long as the constants do. A test should pin down the unchanged clamping edges. Scaling past the maximum must stop at the max, going below the minimum must stop at the min, and a restored image must get the default size. The controller's position and size must still be offset by the same padding on both axes.